The GraphQL operation classes, starting with UpdateNotificationPlanSafetyMutation, declare their operation name using an unclear type, b.a.a.h.p. They should use the readable Apollo operation-name type, so the generated operations are easier to understand and stay consistent across the project.

Right now UpdateNotificationPlanSafetyMutation declares OPERATION_NAME as an anonymous b.a.a.h.p. The name() override returns that same type. The name string itself stays tied to QUERY_DOCUMENT, as the comment says. The single-letter package and type name do not tell a reader that this is the Apollo operation-name contract. I want both the constant and the override typed as com.apollographql.apollo.api.OperationName. The anonymous class body and the string it returns stay exactly as they are.

I use the fully qualified name instead of adding an import. That keeps each class edit small and the same everywhere, and it avoids clashes with other single-letter imports. The same swap has to happen in every operation class: the queries (OwlCamTokens, Places, Users and others) and the mutations (Login, TripReport). If any class is left behind, its override probably no longer matches the interface. That is likely once b.a.a.h.n and b.a.a.h.q expect OperationName from name(), which I still need to check. A test should assert that name().name() returns the expected operation string for each class, which catches any mismatch between the constant and the query document.